When the sheet is hidden after the edge clock apply button is pressed, the follow-up step decides whether to apply the clock. That decision lives in two places. The edge coroutine carries its own copy of the state check and the choice between applying directly and going through the interstitial, and BottomSheetStateContinuation holds the same decision. Two copies can drift apart, so the edge apply flow could start behaving differently from what the continuation describes. I want a single place that owns this decision, with the user-visible behaviour staying the same: wait, read the sheet state, then apply directly or behind an interstitial.

Today EdgeClockBottomSheetCoroutine.invoke waits 500 ms, switches to Dispatchers.Main and reads behavior.state once. It acts only when the sheet is hidden, collapsed or half expanded. In that case it needs a non-null activity. If animateTransitions is set, it calls InterstitialAdManager.showInterstitialWithConfigInterval with ActionDispatcher(fragment, 5) as the callback. Otherwise it calls EdgeClockCustomizationFragment.applyClock. BottomSheetStateContinuation.invokeSuspend checks the same states (5, 4, 6) and takes the interstitial path without calling applyClock itself. So the logic is duplicated. The picture clock flow already avoids this: it delays, then calls pictureClockSuspendLambda(fragment) on the main dispatcher.

I will follow that pattern. A top-level suspend function does the delay and the withContext(Dispatchers.Main), then builds BottomSheetStateContinuation with a null continuation and calls invoke(this, null). EdgeClockBottomSheetCoroutine.invoke simply delegates to that function, so whoever constructs it keeps working unchanged. I could instead delete the Java class and keep the Kotlin body. I prefer keeping the continuation as the single owner because it is the documented home of this decision, and other code probably refers to it. That still needs a check.

For Kotlin to call the continuation this way, it must be a real coroutine lambda. So it should extend SuspendLambda, implement Function2 and use Continuation, Unit, ResultKt.throwOnFailure, and behavior.getState() rather than the L field. PictureClockSuspendLambda gets the same treatment. invoke creates a copy and runs invokeSuspend synchronously with Unit, so passing a null completion works as long as the body never suspends and never touches its own context. I need to confirm that for the rest of invokeSuspend, including the activity-null branch and the direct applyClock path, and confirm those match the Kotlin copy I am dropping. Once the inline body is gone, the InterstitialAdManager, ActionDispatcher, animateTransitions and R imports are no longer used here.

A test should check the following. Nothing happens before 500 ms. The state is read on the main thread. An expanded sheet applies nothing. Hidden, collapsed and half-expanded sheets apply directly when animateTransitions is off, and only show the interstitial with the kind-5 callback when it is on. A fragment without an activity applies nothing.